In SysAppManagerImpl, batchSaveUserApp casts each LambdaQueryWrapper<SysUserApp> to a raw Wrapper before passing it to sysUserAppManager.remove. This needs the Wrapper import only for that cast, and it loses type checking on the delete condition. The wanted result is that both deletes (restore-default and replace-by-column) pass a properly typed query with the same behaviour, as part of a wider cleanup of redundant code across the manager classes.

batchSaveUserApp deletes the current user's SysUserApp rows in two places. One is the isDefault branch, which filters by account and then returns "恢复默认成功!". The other runs before saveBatch and also filters by columnAlias. Both calls cast the LambdaQueryWrapper to a raw Wrapper, and that cast is the only use of the Wrapper import in this file. The cast turns off generic checking, so if the target entity type ever changed, the compiler would not catch a wrong wrapper. Because sysUserAppManager manages SysUserApp, remove probably takes a Wrapper<SysUserApp>, and the LambdaQueryWrapper<SysUserApp> fits that directly. I still need to confirm that signature so the call compiles without the cast and without an unchecked warning.

I'm dropping the casts and the import and leaving the chained eq conditions exactly as they are. That way the deleted rows stay the same: by account in the default path, and by account plus columnAlias in the save path. I'm not putting the conditions into a local variable, because the inline form reads fine. The other managers are getting the same kind of tidy-up, such as dropping temporary locals and needless intValue calls, so this fits that sweep. There is no runtime change. A test should confirm two things. First, the default path removes all of the user's rows. Second, the save path removes only the rows for the matching columnAlias before it inserts the new ones.